Several navigation helpers in the shared function-dispatch class are written against the wrong types. The destination helpers expect a `Destination` from the data-transport runtime, plus graph and controller types that are not the AndroidX Navigation ones. So they don't build, or would fail on the real destinations and controllers the app passes in. These helpers should accept the app's actual AndroidX navigation destinations, graphs and controllers. The interval "[start, end)" formatter should use the same string-building helper as the rest of the codebase. This keeps back-stack and start-destination lookups and `NavController` resolution from a view working.

The class routes each `Function1` call through a switch on a class id. Cases 7 and 8 return a destination's parent graph only when that destination is the graph's start destination, and null otherwise. Case 9 returns the destination id and case 13 the parent. Case 14 resolves a graph's start node and gives null for non-graph destinations. Another case reads the `nav_controller_view_tag` from a view and unwraps either a `WeakReference` or a controller stored directly. Case 4 formats an interval as "[3, 7)".

The cause of the breakage is the types these branches name. `Destination` is imported from `com.google.android.datatransport.runtime`, an unrelated transport library. Casting a real navigation destination to it would throw, if it compiled at all. `DestinationGraph` and `NavigationController` are probably not resolvable types. The code also reaches into fields such as `parent`, `graphDetails.startDestinationId` and `details.id`, which the AndroidX classes do not expose that way. The library offers `getParent()`, `getStartDestinationId()` and `getId()`, so the branches should go through those accessors. The interval case calls `TextHelpers.appendAndBuild`. Sibling classes are also moving their `appendAndBuild` calls from assorted helper names onto `StringUtils`, so I'll do the same here for consistency.

I'll replace the wrong import with `androidx.navigation.NavDestination`. For `NavGraph` and `NavController` I'll write fully qualified names in the few places they occur, rather than adding more imports. That keeps the import block small and avoids any chance of clashing with other short names in this crowded file. I could instead keep thin wrapper types that mirror the old field layout, but that only adds a translation layer over objects the library already hands us.

The edge cases must behave as before. A destination with no parent (the root graph) must still fall through to `result` in cases 7 and 8. A destination whose parent starts elsewhere must do the same. Cases 7 and 8 stay identical, as the comment says. In case 14 a plain destination must not be treated as a graph, so the `instanceof` check now targets `NavGraph`. For the view tag, a cleared `WeakReference` gives null, a missing tag gives null, and a tag of any other type gives null. `findNode` takes the start destination id, which is an int in the library. The comparison `getStartDestinationId() == getId()` therefore stays a primitive comparison, not a reference one.

I still need to check that callers registering these class ids pass AndroidX objects and rely on nothing from the old types. Tests should cover the following:
- Cases 7/8 return the parent for a start destination, and null for a non-start child and for the root.
- Case 9 returns the id.
- Case 13 returns the parent.
- Case 14 returns the start node for a graph and null for a plain destination.
- The tag lookup handles a direct controller, a live and a cleared weak reference, and no tag.
- The interval string is still "[3, 7)" for 3 and 7.